The "load more" collection screen breaks when Android recreates it, for example after a configuration change or after the process is restored. Its list, its file name and its title live only on the instance made by the factory. A recreated screen shows an empty list, has no title, and crashes as soon as it reads the file name. The background loading also outlives the screen: it can crash when it asks for a context after the user has left, and it keeps running after the view is gone. The screen should survive recreation with the same content, and its loading should stop with the view.

Today `newInstance` builds a `LoadMoreCollectionFragment` and assigns `dataArrayList`, `elementTopicsLoadMore` and `title` straight onto the instance. The system recreates fragments through the empty constructor, so a recreated instance never gets those values. `dataArrayList` falls back to its empty default and `title` to null. `elementTopicsLoadMore` is a `lateinit` String, so the comparison against "collection_data_in_process_items_load_more.json" throws as soon as the loading block reads it. On top of that, the loading runs in `GlobalScope.launch(Dispatchers.IO)`, which is tied to nothing. When the user leaves before it reaches `LoadMoreCollectionAdapterInProgress(requireContext(), ...)`, `requireContext()` throws on a detached fragment, and any later work touches a view that no longer exists.

The fix for the lost state is to put the three values into the fragment's arguments, which the framework saves and restores. The properties then become getters over `requireArguments()`, so every read goes to the bundle and there is no separate field to fall out of sync. The list goes in as a Serializable `ArrayList`. That only works if `HorizontalCollectionModel` and everything it holds can be serialized, and I still need to confirm that, because the failure would only surface when the state is saved. The dictionary configuration screen takes a different route and stores its list as a JSON string through klaxon. I could do the same here, but if the model already serializes, the bundle is the smaller step. Reading the list back needs an unchecked cast and the deprecated `getSerializable(String)`, so I suppress both warnings on that property.

`dataArrayList` used to be a public `var`, and it becomes a read-only property. Any caller that assigned it after construction will stop compiling, so I need to check the callers and route them through `newInstance`. I also need to confirm that nothing reads these properties before the arguments exist, because `requireArguments()` throws in that case.

For the loading, I switch to `viewLifecycleOwner.lifecycleScope`, which matches what I am doing in the topic and collection vocab fragments. The coroutine is then cancelled when the view is destroyed. Cancellation is cooperative, so a file read already in progress may still finish, but nested `launch` blocks will not start in a cancelled scope. Because the IO work can still reach the adapter construction after the fragment detaches, I replace `requireContext()` with `context ?: return@launch`. That way a late run simply stops instead of throwing. The `this@LoadMoreCollectionFragment` reference and the split between the in-progress file and the other files stay as they are.

A test should recreate the fragment, for instance with `FragmentScenario.recreate()`, and check that the list, the title and the in-progress versus regular branch all come back the same. That covers both the in-progress file name and some other name. A second test should move to the destroyed state while loading is still underway and confirm there is no crash and no adapter update afterwards.